The records list of a measurement layer only lets a user pick a record to zoom to it, and there is no way to delete a single surveyed object. Users need a long press on a record to offer deleting that one object. The deletion should also remove the object's multimedia files and its GPS readings, so that no orphaned data is left behind.

AMLDatabase can already prepare statements against a layer's table. It has no way to turn a record's PK_UID into its guid, and no way to delete one object by guid. The per-object data is tied together by guid: the geometry row, the rows in the table's "_meta" companion that hold the GPS readings, and the multimedia file names that MultimediaRemover reads. So I need a lookup from primary key to guid, then a delete by guid on both the data table and the meta table. A delete keyed only on PK_UID would not reach the meta rows. Both tables go through one private helper. It quotes the table name by doubling the double quotes, as the records activity's query already does.

If the delete fails, I log it and do not throw. The removal flow probably continues on to the multimedia cleanup anyway. If the guid lookup finds no row, it returns null, and the caller has to handle that. The records activity has to track keys and reload after removal. MultimediaRemover also needs a filter for a single guid. A test should insert a row with a photo and a meta row, long press the record, and check that all three are gone.